File uploads from the presenter send every part with the content type "application/otcet-stream". That is a misspelling of "application/octet-stream", so the header carries a type no server recognises. Backends that validate or dispatch on the part's content type may reject the upload or handle it wrongly. This affects both the multi-file upload and the single-file upload, whether or not the image was compressed first. Every uploaded part should declare the standard binary type, spelled correctly.

In CommonPresenter, each file part is built with RequestBody.create(MediaType.parse("application/otcet-stream"), ...). This happens on three paths. The first is the compressed file after compression succeeds. The second is the original file when compression throws an IOException. The third is the original file when no compression is attempted. The keyed multi-file method has all three paths, and the single-file method that uses the "file" key repeats only the first two. MediaType.parse probably accepts any well-formed type/subtype, so the typo never fails on the client. It just goes out on the wire as an unknown subtype, and the cause can only be seen on the server side.

The fix is to spell the string as "application/octet-stream" in all five places. I'll keep it to the string fix. Pulling the type into a shared MediaType constant would avoid repeating the literal. Guessing a specific image type from the extension would be more precise. Both change behaviour beyond the typo, though, and either one can come later. The map keys, with their embedded "\"; filename=\"" trick, stay exactly as they are. So do the compression fallback logic and the choice of compressFile over file. I should search the rest of the project for "otcet" too, in case other upload helpers copied the same literal.

A test should capture the multipart request for both upload methods and assert that each part's Content-Type is application/octet-stream. It should cover all three paths: compression succeeds, compression throws, and no compression. The part's name and filename should also stay unchanged.